Across the project, list adapters extend a base class with the unclear name `d_2`, and screen sizes come from `ScreenUtils.c()` and `ScreenUtils.b()`. Nobody reading the code can tell what these do. The adapters should extend BRVAH's `BaseQuickAdapter` by its real name, and popups and dialogs should use the readable screen width and height calls. Layout and behaviour must stay exactly as they are.

In this popup, `setupPopup` sets the width from `ScreenUtils.c()` and the height from half of `ScreenUtils.b()`, truncated with `toInt()`. The nested `StorageNumAdapter` extends `d_2<StorageNumData, BaseViewHolder>` and already imports BRVAH's `BaseViewHolder`. From the argument order and the fact that `c()` is used for the width, I read `c()` as screen width and `b()` as screen height. I will use `getScreenWidth()` and `getScreenHeight()`, keeping the 0.5 factor, the truncation and the comment, which now names the readable call. `d_2` is used as a `BaseQuickAdapter` that takes a layout id and data and overrides `convert`, so I switch the supertype and the import and leave the adapter body alone.

The same swap has to happen in every adapter and dialog: `SeriesNumberDialog`'s 0.8 width, `AreaListAdapter`, `ScanDataAdapter`, `TransferAdapter` and the others. `BaseQuickAdapter` probably takes a `MutableList` rather than a `List`. So `RepairTransferListAdapter`'s parameter needs to become `MutableList`, and its callers still need a look. A check should confirm that the popup is still full-width and half the screen height, that the first list item renders, and that selection highlighting still works.